The recommended-app record names its preview-image field `prefKey`, which reads like a SharedPreferences key. In fact it holds either a mipmap name or an image URL for the preview picture. The field should get a name that says it is a preview image, so readers stop misreading it.

Today `RecommendAppInfo.prefKey` carries the preview image in two forms. In ExecuteActivity the built-in CoolMe and Duorey entries store mipmap names in it, such as "recommend_coolme_pre". For fetched entries, RecommendSuccessListener fills it from the JSON "pre_image_url". RecommendAppsAdapter then passes it to ImageLoader when `remote` is true, and otherwise resolves it with getResourceId as a mipmap. Nothing treats it as a preference key, so the name only misleads.

I'm renaming the field to `previewImage`. It stays a plain String, because the remote flag already decides how it is interpreted. Splitting it into separate URL and resource fields would change behaviour for no gain. The public field has to be renamed everywhere it is used: the bean, its class comment, the listener, the adapter and its comment, and both built-in entries here. Other references to the old name still need checking. Behaviour shouldn't change, so a test only needs to confirm that both local and remote preview images still show.